In the subscribe-stop request method, the local holding the encoded user id is named m_encodeid. The m_ prefix suggests a field, so readers can mistake a short-lived local for shared object state. Rename it so the name reads as a local, consistent with the other request methods being tidied the same way.

groupMakeConn reads m_id from shared preferences and passes it through datastr.encoding. It stores the result in a local String called m_encodeid and sends it as the "id" query parameter to imageSubscribeStop.mobile. Elsewhere the m_ prefix marks fields (m_id, m_category_no, m_image_no), so the local looks like a member. Someone might then assume its value survives between calls, or go looking for a declaration at class level. I'm giving it an l_ prefix so the local/field split is visible at a glance. The same rename is going into the other request methods that build the "id" parameter this way.

Behaviour does not change. The local is declared and read only inside this try block, and its one use is the appendQueryParameter("id", …) call, which I update to match. I'll check the file for any other reference to m_encodeid. A field by that name would otherwise have been shadowed by the local, so that check matters. Nothing new needs a test; the existing request should still go out unchanged, and a successful compile confirms the rename.